The static parse helpers in the WorkareaActivityPropertyType factory, and its newValidatingXMLInputStream helper, each pass null for the options argument with an explicit cast to XmlOptions. The cast does nothing and adds clutter that IDEs and linters flag as redundant across many sibling type interfaces, such as DMEType, WorkAreaType and CodeApproachLightingICAOType. The one-argument helpers should read cleanly while behaving exactly as they do now: null options still means library defaults, and the same exceptions are raised. The cleanup should be applied the same way across all the affected interfaces.

Each option-less overload in the factory takes one input: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. It forwards that input to XmlBeans.getContextTypeLoader().parse together with WorkareaActivityPropertyType.type and a third argument written as (XmlOptions) null. newValidatingXMLInputStream does the same thing for the validating-stream call. The result is cast to WorkareaActivityPropertyType, and the comments above two of these methods say that mismatched content raises XmlException, one of them also saying that null options means the library defaults apply.

A cast on a null literal normally serves one purpose: it picks an overload when more than one method could accept null in that position. Here the first argument already has a fixed static type in every call, and the second is always a SchemaType, so the call is selected by the first parameter. As far as I know, the loader has only one three-argument parse per input kind, and its third parameter is XmlOptions, and the same holds for newValidatingXMLInputStream. If that holds, the bare null resolves to the same method and the compiled call is unchanged. Before I rely on it, I still need to check the SchemaTypeLoader interface in the version this project builds against. I want to confirm that no three-argument overload has the same first two parameter types and a different reference type third, because that would make a bare null ambiguous and stop the build.

I could instead delegate each one-argument helper to its two-argument sibling, for example by calling parse(str, null) inside the factory. That cuts duplication, but it moves every call through an extra layer. It also brings back the same question about which overload a null picks within the factory itself, because the factory's own two-argument overloads differ only in the first parameter. Keeping the direct call to the context type loader and dropping only the cast is the smallest edit. It leaves the structure of every method the same, so reviewers can check each line on sight.

The edge cases are mostly about what must not change. All paths still pass null options, so defaults behave as they do now. The throws clauses stay exactly as declared. That includes XMLStreamException on the XMLInputStream variants and IOException on the File, URL, InputStream and Reader variants. The two-argument overloads that take a caller's XmlOptions are left alone. The comments stay where they are, because what they describe is still true. The casts on the return values are still needed, because the loader returns a general XmlObject, and I am keeping them.

The same pattern appears in DMEType, WorkAreaType, CodeApproachLightingICAOType and probably many other type interfaces in the project. Some of those refer to the schema type as a bare type field rather than a qualified one. I will apply the identical edit everywhere, so the codebase doesn't end up half cleaned and the linter warning goes away as a whole rather than file by file. A project-wide search for "(XmlOptions) null" should find the remaining sites. Any site where the cast really does resolve an ambiguity would show up as a compile error, and there I would keep it.

Testing is mainly about showing that nothing changed. The module must compile without ambiguity errors. A small round-trip test should parse a valid WorkareaActivityPropertyType fragment from a String and from a Reader, and check that the returned object is of the expected type. It should also parse content of a different type and check that XmlException is still raised. Wrapping a stream with newValidatingXMLInputStream and reading it through should give the same outcome as before.